Three helpers in the shared utility class misbehave. Day-name lookup never yields the name for the last day of the week, because that number wraps to zero. Recoloring an icon does not tint it and also trims a pixel off each edge. The "show if recent" check is true for nearly every date, not only those under 15 days old. All three should give the intended results.

In `getDay`, `day % 7` sends 7 (and 14, 21…) to 0. The switch starts at `case 1`, so the last day probably falls through to no name at all. Shifting to `(day - 1) % 7 + 1` keeps 1–6 as they are and maps multiples of 7 to 7. Day 0 still gives 0 under Java's remainder, but negative input no longer always gives zero or a negative number (−6 now gives 1 where it gave −6 before), so behaviour for out-of-range values does change. The date check uses bitwise `|` across `days < 15`, `days > 0` and `seconds > 5`. Any date that is past, or only a few seconds old, sets `muestra`. What is wanted is recency, so the condition should be `days < 15` alone. I should check whether `hours` and `seconds` are still used after that.

`changeBitmapColor` copies the source with `createBitmap(source, 0, 0, w - 1, h - 1)`, which drops the last row and column. It then draws the source over that copy with a Paint whose colour has no effect on bitmap drawing, so nothing is tinted. I'll draw onto a fresh, full-size ARGB_8888 bitmap so transparency is kept, and use a PorterDuffColorFilter in SRC_IN mode so the colour fills only the source's opaque pixels. Tests should pin `getDay` for 7 and 14 against 1, check that the output bitmap is the same size as the input and takes the colour while keeping its alpha, and check that an old date is no longer shown.